On the temporary-permission screen, a master whose own opens are limited can confirm without picking a count, and the new user then gets the value that means "不限次数" (unlimited). The default should be the first option the picker actually offers, shown on screen and passed back.

Right now `lockNum` stays at 0 unless the user picks something, and `tvOpenNum` shows nothing chosen. On confirm, `addUserAC.lockNum = lockNum` hands back 0, and the existing comment says 0 is what "不限次数" maps to. That default only makes sense when unlimited is among the options. The switch just before builds `list` and `map` from the master's own allowance. When that allowance is limited, "不限次数" is probably not in the list, yet the untouched default still grants it.

Once the switch has filled `list`, I'll seed `lockNum` from `map.get(list.get(0))` and put `list.get(0)` into `tvOpenNum`. This is better than keeping a special-case 0, because the screen and the stored value come from one source and always agree with what the picker offers. When the master is unlimited, the first entry is "不限次数" anyway, so that case keeps its default. I'll guard against an empty list so nothing crashes; `lockNum` then stays at 0, and that case still needs a look. The comment on the confirm path needs updating to match.

A test should sign in a member granted 3 opens, open once, go through AddUserAC → PermissionsUserAC → temporary, and check that the screen shows "1次". It should then confirm and check that `AddUserAC.lockNum` is 1.